When the expand animation in SolnoVanSendNoteAnimView is cancelled, the listener's onExpandEnd callback runs twice. It should run exactly once per expand, whether the animation finishes or is cut short, so that listeners doing one-time cleanup or state changes do not repeat that work.

The expand animator gets an AnimatorListener only when setListener was called before expand. That listener calls listener.onExpandEnd() from both onAnimationCancel and onAnimationEnd. The comment says cancelling is meant to count as the end, which is fine. But Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled expand reports its end twice, while a completed one reports it once.

I want to keep the intent of that comment and still report the end immediately on cancel, so I will have the anonymous listener remember that a cancel happened. It sets a private boolean in onAnimationCancel, and onAnimationEnd skips the callback when that flag is set. Removing the call from onAnimationCancel would also work, but that relies on the end always following the cancel. The flag keeps the cancel path explicit. Each expand builds a new listener instance, so the flag does not need resetting. A test should cancel the expand mid-run and check that onExpandEnd fires once, and let another run complete and check it also fires once.